Several test classes repeat the same test helpers. Each keeps its own copy of code that deletes the "gamedata" record store, sets the player stats a saved game holds, and opens a private GameCanvas field through reflection. The copies differ slightly and are drifting apart. The tests should share one version of each, so a save-and-load test reads the same way wherever it appears and a fix is made in one place.

At present PlayRulesTest has a package-private static set helper that writes lives, speedX (used as health), maxHealth2, score, powerLevel, charge, maxCharge, gemCount and coinCount. It also deletes the "gamedata" store inline inside a swallowing try/catch. PlayTest keeps its own deleteSave and sets a partial stat list field by field, leaving charge, maxCharge and coinCount untouched. MenuTest, PlayTest and FinalLevelTest each repeat getDeclaredField plus setAccessible. All these tests already extend Phone, so I can move one copy of each helper into Phone as a public static method and have the tests call it. Phone already offers p(), so the stats helper should use p() rather than a local p field. I'd rather do that than have tests call each other. The reflection helper can wrap NoSuchFieldException in a RuntimeException so callers need no checked exception for the lookup.

Then PlayRulesTest drops its set and the RecordStore import and calls deleteSave and setStats. PlayTest's save-and-load test now has to pass every stat, so I fill in charge and maxCharge as 250 and coins as 0. I should still check that those values don't change what the test checks. The round-trip test must still give back exactly "4 123 320 4321 2 77 320 2 1" and slot 9, and "nothing saved" must still read -1 after the delete.